Toast messages across the SDK go through the helper `ToastUtil2` in `com.evdavan.sdk.util`. Examples are the nickname checks in `AccountManager`, login and init errors, and password-reset success. The SDK should have a single toast helper, `ToastUtil`, and every caller should use it. That keeps one consistent way to show user-facing messages and removes a confusingly numbered duplicate.

Right now `AccountManager` imports `ToastUtil2` and calls `ToastUtil2.show(activity, ...)` from the nickname validation. It does this three times: when the current nickname is empty, when it equals the new one, and when its GBK byte length is under 4 or over 16. The same pattern appears in `GameCommonImpl`, `DefaultSdkFacade`, `PermissionHelper`, `PasswordResetTask`, `AuthCodeSendTask`, `PcLoginConfirmFragment` and `ImageCacheManager`. In every case the call shape is the same `show(context, String)`, and the messages come from `ResourceUtils.getString` or `CommonHelper.getString2`, except one `AuthCodeSendTask` call that shows the server message.

I'm switching each import and call site to `ToastUtil.show` with the arguments unchanged, rather than keeping a forwarding alias. A forwarding alias would keep the duplicate name around. I still need to check that `ToastUtil` exposes a `show(Context, String)` that behaves the way callers expect, including being called with an `Activity`, and that no remaining reference to `ToastUtil2` survives in the files not covered here. Otherwise the build breaks once the old class goes away. The control flow, including the early `return isLegal` after the length toast, stays as it is. A test should check that invalid nicknames still produce the expected toast text and a false result.